On the aircon extension screen for choosing time slots, tapping a slot does nothing, so users cannot build or change their selection. Tapping a free slot should add it to the chosen slots. Tapping a slot that a chosen range already covers should drop that range. The list should then refresh to show the new selection.

Right now the `TimeSlotAdapter` in this fragment gets an anonymous `AirconTimeSlotClickListener` with an empty body. The adapter probably reports taps through `onItemAction`, but nothing overrides it, so taps are lost and `selectedTimeSlots` never changes. I will override `onItemAction` and cast `item` to `BookingTimeSlot`. I will remove every selected entry whose `from` is less than or equal to the slot's `from` and whose `to` is greater than or equal to its `to`. If `removeAll` removes nothing, I add the slot. Then I call `notifyDataSetChanged`.

I use containment instead of equality because a stored selection may be a wider range than the tapped slot. A tap inside it should clear the whole range, and containment also catches an exact match. The `action` value is ignored for now, and I still need to check whether the adapter sends other actions to this callback. A test should pin down three cases: tapping an empty slot adds it, tapping the same slot again removes it, and tapping inside a wider chosen range removes that range. The parent timeslot fragment opens this screen with `SCREEN_KEY` and `DATE` arguments.